The calendar model classes, including ScheduleDay and its parser, depend on a package called `unnamed`. Its helpers have opaque names (df3, o61, pe4, pf4). Readers cannot tell which methods check nulls and which compare values. IDEs and lint also cannot recognise the nullability annotations. The classes should use the standard Kotlin runtime checks and the JetBrains `@NotNull`/`@Nullable` annotations, so that the code reads plainly and nullability tooling works. Construction, equality, parsing and error behaviour must stay exactly as they are today.

ScheduleDay is a plain value class. It holds a day label, three booleans and a list of ScheduleItem. It also has a nested ScheduleDayParser that builds an instance from a JSONObject. Every helper it calls comes from the `unnamed` package. From how each one is used, I can tell what it does. `df3.p(value, "name")` guards constructor and method parameters. `df3.g` compares the day string and the schedules list inside `equals`. `df3.m` runs on a value just read from JSON. `o61` is the type of the parser's marker constructor argument. `pe4` and `pf4` annotate non-null and nullable positions. The names themselves are unclear, and that is the whole problem. A reader has to guess, and tools that look for nullability annotations ignore them.

The Kotlin runtime and JetBrains annotations have a direct counterpart for each role. I map `df3.p` to `Intrinsics.checkNotNullParameter`, `df3.g` to `Intrinsics.areEqual`, `df3.m` to `Intrinsics.checkNotNull`, and `o61` to `DefaultConstructorMarker`. `pe4` becomes `@NotNull` and `pf4` becomes `@Nullable`. I keep the message strings as they are. In `copy`, the list parameter is named `list` but the check still reports "schedules", and I leave that alone so any failure message stays unchanged.

I considered writing small local helpers with readable names instead. That would still be a private vocabulary, and IDEs would not know about it. `@NotNull`/`@Nullable` are recognised by IDEs and lint, and `Intrinsics` is what these accessor and `copy` shapes normally call. Another option is to drop the checks entirely and rely on the annotations alone. That would change behaviour: a null `day` would then get through the constructor and only fail later, in `hashCode` or wherever it is used.

Some edge cases need care. `areEqual` is null-safe, and since both compared fields are non-null that makes no difference here. The exception thrown by `checkNotNullParameter` is probably the same kind the old helper threw, but I should confirm that, since any caller that catches it would notice a change. In the parser, `getString` and `getJSONObject` never return null; they throw JSONException. So the `checkNotNull` calls are formalities, and the comment's promise still holds: a missing or mistyped key raises JSONException, which ScheduleData's parser turns into a null payload. The `parser` static is still built with a null marker, so the marker constructor's parameter type has to accept null. `DefaultConstructorMarker` does.

The same substitution applies to DayData, ScheduleItem and TodayScheduleItem, and probably to other model classes too. They use the same four names in the same roles. The build must have kotlin-stdlib and the JetBrains annotations on the classpath; that still needs a look. If nothing else references the `unnamed` classes afterwards, that package can probably be removed, but I will search the project for references first.

Tests should fix the behaviour in place, not the names. Constructing ScheduleDay or calling `copy` with a null `day` or null schedules must fail. Two instances with equal fields must be equal and have equal hash codes, and instances that differ only in list order must not be equal. `parse` on a complete object must produce the expected fields and nested items. Dropping any of the five keys, or giving one the wrong type, must throw JSONException. `toString` should keep its current format.